LineFavorite relies on a shared generic parcel creator built with a numeric argument, not a creator of its own. Favorites need to survive parcelling reliably and be restored through LineFavorite's own parcel constructor, with arrays typed correctly, so that passing favorites between components works and stays readable.

Right now CREATOR is a raw MultiParcelCreator constructed with 12, assigned to a Parcelable.Creator<LineFavorite> without type arguments. It is unclear what that class does with the 12 or how it builds a LineFavorite, and nothing here ties it to the constructor that reads fields in writeToParcel order. That indirection is fragile. The unchecked raw assignment hides whether newArray really returns a LineFavorite[], and any change to the field list would silently drift from whatever the generic creator assumes.

I'll replace it with a plain anonymous Parcelable.Creator<LineFavorite> whose createFromParcel calls new LineFavorite(in) and whose newArray returns new LineFavorite[size], and I'll drop the app.parcel import. The class probably already has a Parcel constructor, but I need to confirm it exists and reads in the same order as writeToParcel. The comment about ordering stays. I also still need to check other classes that use MultiParcelCreator. A test should write a LineFavorite to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also check that newArray returns a LineFavorite array of the requested length.